When diagnosis loading fails with an IllegalArgumentException, the task cancels itself and ends without the usual finishing step. The error message is kept but never shown, and the counts are never displayed. A failed load should still show its error and counts, the way a successful run does.

Right now doInBackground catches IllegalArgumentException, stores e.getMessage() in errorMessage and calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute. Our onCancelled only calls super.onCancelled(), so the whole finishing path is skipped, and the comment even says finishDiagnosis does not run there. The user gets no feedback. TaskLoadTask and BatteryInfoTask follow the same pattern and fail the same way, so I'm fixing all three the same way. I could stop cancelling and just return from doInBackground, but cancel(true) may matter elsewhere, for example to anyone checking isCancelled(). I'd rather keep it.

So onCancelled will call onPostExecute(null) after super.onCancelled(). onPostExecute therefore has to cope with a null result. I still need to check that it reads errorMessage, not the result, and that nothing in it dereferences the argument. A user-initiated cancel would now also run onPostExecute, and I need to check whether anything cancels this task from outside. I'll update the comments in the catch block and on onCancelled to match. A test should force an IllegalArgumentException and check that the error message appears and the counts still show.